Activities throughout the app look up their views through `R.ViewIds.<name>`, and some import `R.ViewIds` directly. The Android resource class does not expose view IDs under that name, so these references fail to compile. The welcome screen, province/area selection, playing list and favourite/random-listen screens are all affected. The wanted outcome is that every view lookup and click-ID comparison uses the standard generated ID class, so the project builds again and each screen finds the same views as before.

In the welcome screen, `findViewById` is called with `R.ViewIds.bgImage`, `R.ViewIds.enterBtn` and `R.ViewIds.rootLayout`. `onClick` compares `v.getId()` against `R.ViewIds.enterBtn`. Everything else in the activity already uses the normal resource classes: `R.anim.welcome_scale`, `R.layout.welcome_layout` and `R.string`. So the only problem is the nested class name for IDs. It is unclear why `ViewIds` exists. The aapt-generated class for `@+id` entries is `R.id`, and the layouts probably declare these IDs that way. I plan to rename each reference to `R.id.<same name>` and keep every ID name, so lookups return the same views. I could instead keep a `ViewIds` alias class with the same constants, but it would drift from the generated values and give nothing over the standard class.

The same rename is needed in the other activities. `OnlineFavoriteOrRandomListenActivity` imports `R.ViewIds` and uses bare `ViewIds.x`, so there I also replace the import with `com.app.hero.ui.R`. After that, no `ViewIds` references or imports should be left anywhere in the project, and I should search for them. The real check is that the build compiles. A simple instrumentation test could launch the welcome screen and assert that `bgImage`, `enterBtn` and `rootLayout` resolve to non-null views, and that a click on `enterBtn` triggers the `isStart` branch.